Several Compose UI files import RowScope under the alias `au`, so slot types read as `@Composable au.() -> Unit`. That name tells a reader nothing about what the receiver scope is. We want these declarations to use the real RowScope name, with no change in behavior.

In this file, RowScope is imported as `au`. The two slot vals, addAlgorithmRowGroup and addAlgorithmTrailingGroup, are typed `@Composable au.() -> Unit`, and each just renders a Text from a string resource. The alias is purely cosmetic, and an unclear one: anyone reading has to scroll to the imports to learn what the receiver is. The same alias appears across many sibling files, in slot vals, in a class implementing `@Composable (au) -> Unit`, and even in a KDoc sentence that says "an au receiver".

The fix is a rename only. I drop the `as au` and write RowScope wherever `au` appeared, doing this consistently in every file that uses the alias, including the stray KDoc mention. Types and lambdas stay identical, so callers that pass these slots into Row-based components compile as before. Other aliases in those files, such as `N` for IconButton and `o` for LazyGridItemScope, are outside this pass. No behavioral test applies; a clean build and a search for any leftover `au` usage is enough.